The static `create` factories and their `create__fpcvirtualclassmethod__` targets on the PKCS#11 object classes take a class reference typed as `Class<? extends Self>`, where each class names itself. The base object class, its subclasses and their subclasses all declare methods with these names. That hierarchy does not build cleanly, and callers holding a class reference typed against a base class cannot easily use the subclass factories. The factories should accept any class reference in a form that lets every level of the hierarchy declare them. Dispatch to the right subclass, which is resolved by name, must keep working.

Each class in the PKCS#11 object hierarchy declares four static methods. `create__fpcvirtualclassmethod__` comes in a no-argument form and in a form taking module, session, slot info, handle, a boolean flag and crypto provider, and `create` comes in the same two forms. `create` builds a proc-var bound by name to `create__fpcvirtualclassmethod__` on the passed class, using a parameter-type array that starts with `Class.class`. It then invokes a deep copy of that binding. This mimics a virtual class constructor: a subclass that declares its own factory gets its own instance type.

The problem is the parameter type. `TElPKCS11Object` takes `Class<? extends TElPKCS11Object>`, `TElPKCS11DataObject` takes `Class<? extends TElPKCS11DataObject>`, and `TElPKCS11X509AttributeCertificateObject` sits below `TElPKCS11CertificateObject` with its own bound. All of these erase to `create(Class)`, but their generic signatures differ. So a subclass method neither hides the parent's nor is a legal overload, and Java probably reports this as a same-erasure name clash. Even where it compiles, a caller holding a base-typed class reference cannot pass it to a subclass's narrower bound.

I'll use the raw `Class` everywhere. The subclass statics then have exactly the parent's signature and hide it properly, and their covariant return types are allowed for hiding. An alternative is to give each factory a distinct name or drop the class parameter. That would break the by-name reflective lookup and any callers. A shared bound such as `Class<? extends TElPKCS11Object>` on every level would also work, but it means a parallel edit everywhere. The raw type fits how the lookup already works, since it passes `Class.class` and only ever sees the erasure. The reflective dispatch itself needs no change. The cost is unchecked warnings, and nothing at compile time stops an unrelated class from being passed; such a call would probably only fail at lookup time.

The change has to cover every class that declares these factories, not just the few I touch first. That includes `TElPKCS11Object`, `TElPKCS11DataObject`, `TElPKCS11DomainParametersObject`, the WTLS and attribute certificate objects, and probably `TElPKCS11CertificateObject` and the key classes, which still need a look. The comments stating that the name and `Class` array must match stay accurate. A test should compile the whole hierarchy. It should check that `create(X.class)` returns an X for each class in both forms, and that calling the base `create` with a subclass class still reaches the subclass factory.